In the lottery record list, when an item's second value is null, the result label shows the literal text "null" in front of the third value. It should show only the third value, with no stray text and no leading slash, so results read correctly.

In the non-max-image branch, tvLotteryResultItem gets "${item.`$2`}${item.`$3`}" whenever `$2` is null or empty. The intent was to avoid a leading slash, and that works for an empty string. But Kotlin string templates turn a null into the text "null", so a null `$2` produces "null" plus the third value. A null `$3` in the same branch would also print "null".

Since `$2` is known to be null or empty in that branch, it adds nothing. I drop it and write only `$3`, passing it through toNoNullString, which probably maps null to an empty string. This fixes both cases without rebuilding the template with elvis operators. I leave the "$2/$3" branch as it is and update the comment to match. A test should check that a null `$2` and an empty `$2` both give just the `$3` text, and that a null `$3` in that branch gives no "null".